The job tests each build the Authorization header themselves when they call the test API directly. Some write "bearer " plus the stored user token and others write "Bearer ", and several test classes carry their own private helper for this. Because the same string is spelled out in many places, the casing varies, and any change to the header format would have to be made in every copy. Callers should get the header from one shared place, so it is spelled the same in every test and the classes stop duplicating the logic.

At present the account tests build the header inline each time they need it: "bearer " + prefs.getUserToken() for changeBusiness and changePreferences, and "Bearer " + prefs.getUserToken() for getUserInfo, getUserDetails and updateUserProfile. Across the suite the same pattern shows up in other forms too. TabsJobsTest and ProductJobsTest each have a private auth() that reads SharedPrefs from the application, ProfileJobsTest has token(), and DisputesJobsTest and BusinessProfileJobsTest build the string inline. Both casings are mixed throughout.

The root problem is duplication. Each test class reconstructs how the app authenticates, and nothing makes those copies agree. TestHost is already the shared harness every class uses: it provides start, settle, waitFor, next, EMAIL, and probably launch for bringing up HomeActivity. A static auth() on TestHost fits alongside these, so I'll add one there that reads the current user token and returns the full header value. I considered a base test class with a protected helper, but these classes don't share a parent and already reach for TestHost statically, so a static method is the smaller step. I'll settle on one casing inside that method, and it needs to be one the test server accepts for every endpoint the tests call. Previously both casings were in use, so that is probably true of either, but I'll confirm it.

Each call must read the token at the moment it is called, not cache it. Several tests log in or sign up partway through and then call the API, so the header must reflect the token from after that step. In AccountJobsTest that means every call site switches to TestHost.auth(). The prefs field stays because the tests still assert prefs.logedIn(). In the other classes the private helpers go away, and so do the SharedPrefs imports that are no longer needed.

The existing tests pin this down on their own. Each one that queries the server after a UI action (followed businesses, liked preferences, registration state, profile fields) only passes if the shared header authenticates as the user the app just logged in.